Several fragment factories name their argument or bundle key after an order ID when it holds something else. In InfoFragment the "orderIdStr" parameter is really the dialog's HTML message, and its Javadoc has to warn about this. The names should say what they carry so callers aren't misled.

InfoFragment.newInstance takes a String called orderIdStr and stores it under INFO_MESSAGE. The Javadoc admits the value becomes the HTML message "whatever its name suggests". The name probably comes from a copy of another dialog factory, since DialogDismissToMainScreen has the same orderIdStr parameter. I'll rename the parameter to message and cut the apologetic clause from the Javadoc. I'll keep the note that null shows an empty message, because that behaviour doesn't change.

I'm not changing the key string INFO_MESSAGE. The rename only affects local names, so callers compile unchanged and saved bundles still read back correctly. I'm doing the same cleanup elsewhere. DialogDismissToMainScreen gets a message parameter and local. DeliveryRateFragment's key constant is renamed ORDER_ID_KEY, since it holds an order ID. CouriersListFragment's constant is renamed ORDER_KEY, since it holds a whole OrderPojo. In every case I'm keeping the underlying key strings, so stored data stays compatible. Behaviour doesn't change, so a test only needs to confirm that newInstance still puts the text under INFO_MESSAGE.